The LiveObject flow extension no longer compiles because LiveObjectListener now takes type parameters for the change request and update response. The anonymous listener inside asFlow has to follow the generic interface. Callers collecting a LiveObject as a Flow should keep receiving each data change as before, and no behaviour should change.

Inside asFlow's callbackFlow, the listener is an anonymous object built on the raw LiveObjectListener interface. Its callbacks, becomeUpToDate, becomeNotUpToDate, dataChanged and becomeInactive, all take LiveObject<*, *>. dataChanged logs and then calls trySend(lo.current as UR). The interface is now LiveObjectListener<CR, UR>, so those star-projected overrides no longer match. I'll type the object as LiveObjectListener<CR, UR> and give each callback a LiveObject<CR, UR> parameter, reusing the extension's own type parameters. In other places the code gets around this with a LiveObjectListenerTemplate subclass or a cast at the call site. Using real generics here is cleaner, since the receiver already has CR and UR and the listener matches the object it registers on.

The cast of lo.current to UR probably stays unchecked unless current is already typed UR, so I'll leave it. Other files that use listeners and templates are being adjusted alongside this one. The remaining call sites still need a check so they compile against the generic interface. A useful test collects asFlow on a LiveObject, triggers a data change, and asserts that the emitted value equals current.